Demo mode is tracked on the application class under more than one name: the save/load code uses one flag while the equipment list, help, notifications and maintenance screens read another. Every place should read and write a single demo-mode flag so the app agrees on whether it is in demo mode.

Today UserDataSaveRunnable.run checks CoreLinkApplication.demoModeActive together with user.demo_mode_enabled before loading demo equipment without a reset and marking loadCallback.manager.demoLoaded. When the incoming data has demo_mode_enabled false, it clears demoModeActive and demoLoaded. UserLoadCallback and AssetManager use demoModeActive too. The screens (FragmentEquipmentViewHolder, FragmentNotifications, FragmentHelpViewHolder, FragmentSSComingSoon, MaintenanceSummaryActivityViewHolder) read CoreLinkApplication.demoMode instead. If those are really two fields, clearing one here probably leaves banners and "feature not available" dialogs stuck in demo behaviour.

I am pointing every reader and writer at one field, isDemoMode, instead of keeping two flags in sync, since syncing would be easy to miss the next time either is written. The logic here is unchanged: only the field name moves. Any remaining use of the old names elsewhere in the project still needs a look. A test should check that saving non-demo user data leaves the flag the screens read set to false and demoLoaded false, and that with the flag on, a demo-enabled user takes the demo path.